The HTTP request layer misbehaves in several small ways. A URL with a port such as 4430 gets mangled when ":443" is stripped. If reading a response body fails, the error is silently dropped: callers get a result with no content and the connection is never released. A response with no entity can throw a null pointer error. POST rebuilds its path from the decoded query, so escaped characters are lost, while GET keeps them. The cached auth header is not safe under concurrent requests. An interrupt during retry waits is lost. All of these should behave correctly.

The URL normalisation removes the default HTTPS port with a plain replaceFirst of ":443". Because that is a regex with nothing after the digits, it also matches the first four characters of ":4430" or ":44300" and leaves the remaining digits glued onto the host. The indexOf guard before it has the same blind spot, but it only decides whether to try the replace. So it is enough to make the pattern refuse a following digit with a negative lookahead, ":443(?!\\d)". A bare ":443" at the end of the host, or one followed by "/", still gets stripped.

Three response paths read the body inside a try that catches IOException and ignores it. The caller then sees a normal status code with unset content and cannot tell a short read from an empty body. The entity also stays unconsumed, which probably keeps the pooled connection tied up. I want each of these catches to release the entity through consumeEntity, which I expect is already a helper in this class and worth a quick check, and then throw CloudSDKException with ErrorCode.ERR_CONN and the cause. That is the same error category a failed connection gets, so callers need no new handling. Two of the paths call getEntity().getContent() in the non-gzip branch without a null check, while the third already guards it. I'll give the other two the same "else if (response.getEntity() != null)" guard so a bodiless response just leaves content unset. The gzip branch still calls getEntity() directly. Whether isGzipEncoded can be true with no entity needs a look, but I'll leave it alone here.

The POST builder concatenates the path with uri.getQuery(), which is the decoded form. A query containing %26 or %3D comes back as a literal & or =, and the server parses different parameters. The comment there admits GET uses the raw query. Using getRawQuery() makes the two consistent. encodeSpaces still runs over the result, and a raw query should not have literal spaces anyway.

The auth header cache compares cachedToken with the current token, then writes the token and the formatted header as two separate fields. Two threads can interleave so that one reads a header built for the other's token. Synchronizing on authHeaderCache around the compare, the rebuild and the addHeader call keeps the pair consistent. The work inside the lock is cheap.

In the retry loop, catching InterruptedException and breaking ends retrying, but it clears the thread's interrupt status, so callers higher up never learn they were interrupted. Calling Thread.currentThread().interrupt() before the break keeps the existing control flow and preserves the flag.

Tests should pin down these cases. A URL with port 4430 must keep its port, and one with ":443/" must lose it. An entity whose stream throws must produce CloudSDKException with ERR_CONN and be consumed. A null entity on GET and POST must yield null content without an error. A POST to a path with a percent-encoded query must be sent unchanged. An interrupted retry wait must leave the interrupt flag set.